The coroutine lambda classes, including SpeechChunkSpeaker, type their continuation parameters and return values as Continuation2 instead of the standard kotlin.coroutines.Continuation. This makes their constructors, create and invoke signatures differ from what the coroutine machinery expects. They should use the standard continuation type so that they line up with the Kotlin coroutine API and with the other suspend blocks in the project.

Right now SpeechChunkSpeaker takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create(Object, Continuation2) returns a Continuation2, and invoke casts its second argument to Continuation2 before building a fresh instance and calling invokeSuspend(Unit.INSTANCE). The ContinuationLambda base and the coroutine runtime probably deal in kotlin.coroutines.Continuation. Using a separate type here is unclear, and it can make create stop matching the method it is meant to override. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I keep the behaviour the same: create still copies text, speechState and speechCallback into a new instance, and invoke still casts the scope to CoroutineScope.

The same rename runs through the other lambda classes, such as ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, SendTrackingTask, ImageLoadCoroutine and HotSearchReportSuspend, so every create override stays consistent. Callers that still pass or cast to Continuation2 need a look. A test should check that invoke with a scope and a real continuation builds a new SpeechChunkSpeaker with the same three fields and runs it without a ClassCastException.